This activity has collected a lot of small lint noise, and so have a couple of neighbouring classes. Build is spelled out fully in some places even though it is used unqualified elsewhere. There are stray semicolons, locals that are read once or never, a permission-result handler that computes a value and throws it away, and a redundant toString. The IDE warnings hide the ones that matter, and the dead code makes readers wonder what the handler was meant to do. Please tidy it up with no change in behaviour: the same permission requests, the same preference writes and the same API calls.

On API levels above S_V2, the activity asks for the notification permission from onCreate and from getNotificationPermission. Both checks spell the SDK version as android.os.Build.VERSION.SDK_INT but compare it against Build.VERSION_CODES.S_V2 with no qualifier. Build is therefore already resolvable as a short name, and the fully qualified prefix is just noise. I'll write Build.VERSION.SDK_INT in both places. The comparison stays a strict greater-than against S_V2, exactly as it is now.

onRequestPermissionsResult calls super. It then checks PERMISSION_REQUEST_CODE, reads grantResults[0] into grantResult, and never uses it. That branch has no effect, so I'll drop it and keep only the super call. PERMISSION_REQUEST_CODE is probably still passed to requestPermissions in getNotificationPermission, so the constant stays. I'll confirm it isn't left unreferenced before I finish.

The network helpers all follow one pattern: they assign ApiClient.API to a local named service and call it once. I'll call ApiClient.API.fetchLogin, fetchSettings and doRegister directly. The settings fetch also copies is_demo, trial, secure and max_duration into locals that are used only once. I'll read those fields straight off apiResult where they are written into Preferences, and at the one place the secure flag is tested. latest_version is used further down, so it stays a local. Changing the order of reads could only matter if these were computed properties with side effects. They are probably plain fields on a response model, so assigning Preferences and then reading apiResult.secure gives the same values as before. build_number and the deviceID lookup are untouched.

Inside the secure branch, installerPackageName has just been checked for null and compared to a string. It is already smart-cast to a non-null String at that point, so calling toString() inside Log.d is redundant and I'll pass the value as it is. The condition and the bottom-sheet path stay exactly as they are. I'll also remove the trailing semicolons after e.printStackTrace() and the Log.e calls in all three catch blocks. The log tags and messages don't change.

The same kind of cleanup belongs in two nearby classes. In MovieDetailsActivity, fetchData runs inside movieId?.let but still passes movieId!!. Inside the let, the lambda parameter it is the non-null value, so I'll pass it and drop the force-unwrap. I'll leave hash!! and encryptedHash!! alone, because tightening them would change behaviour. In the Java Scrapper, the cast on findViewById to AdvancedWebView is unnecessary because the generic findViewById infers the type from the field. I'll only remove it if the project compiles against an SDK that has the generic signature. The build will show that quickly.

Nothing here should change what the app does. GlobalScope.launch(Dispatchers.IO), the exception handling and the Preferences writes remain as they are. I'd like a test for the settings fetch that runs against a stubbed API response. It should check that isDemo, isTrial, maxDuration, contactEmail, contactSkype and adNationUrl hold the response's values, so that inlining the locals provably didn't swap any fields. For permissions, it should check that the notification request still goes out only above S_V2, and that onRequestPermissionsResult simply delegates to super without throwing when grantResults is empty.